The Hijri date shown alongside the Persian date uses the wrong month's day correction. Each Persian month has its own offset stored in the "exdays" preference, but the offset applied is the next month's. In the twelfth month the lookup probably runs past the end of the list. Each month should use its own offset.

The code splits the "exdays" preference on "#" into twelve entries. The default string is "0#-1#0#0#-1#0#0#0#0#-1#-1#0". It then indexes that array with the Persian month number, after converting it to Latin digits with _helper._convertfa2en and parsing it. The chosen entry becomes _dif, which is passed to _adddaystogregoriandate to shift the Gregorian date before the Hijri conversion. The month from _persian_date.getMonth() looks 1-based, so the array, which is 0-based, is read one slot too far. Month 1 gets month 2's offset. Month 12 reads index 12, which probably throws an out-of-bounds error in that month, unless the stored string happens to have more than twelve entries. The smallest fix is to subtract one from the parsed month at the index. Changing the layout of the stored preference string would instead break values users have already saved.

If getMonth is in fact 0-based, this fix would be wrong, so I should confirm that before changing it. Any settings screen that writes "exdays" probably already assumes the first entry is the first month, but that still needs a look. A test should check that month 1 uses entry 0, that month 2 with the default string gives -1, and that month 12 uses the last entry without an exception.